When a query template can't be organized into SQL, for example because it doesn't parse or an item it needs is missing, the database utility prints a stack trace and carries on. Callers like executeUpdate then quietly run nothing and report zero rows. The failure should reach the caller as an SQLException.

In the String variant of getOrganizedQueryList, the organizer call sits in a try block. A SincComponentExecutionException is caught, printed with printStackTrace, and then the method returns whatever list it has built, which may be empty. The caller can't tell a failed template from a legitimately empty batch, so an update "succeeds" with 0 rows. I'll rethrow it as an SQLException that keeps the message and the cause. SQLException is what the JDBC-style methods around here already deal in, so that's better than inventing an unchecked wrapper. That means adding throws SQLException to both getOrganizedQueryList overloads. The List overload probably routes each entry through the organizer too, so it needs the clause as well. The public callers of these overloads probably already declare SQLException, but that still needs a look.

This only helps if the organizer actually throws. Velocity parse errors in QueryOrganizerAbstract get turned into SincComponentExecutionException alongside this change. A test should call executeUpdate on service_note_insert without the writer value and expect an SQLException rather than a zero count.